In the lyrics view restart lambda, the captured fields have misleading names. The Modifier is stored as `style` and the FontWeight as `modifier`, and the invoke parameters are just `obj` and `obj1`. Anyone who reads or edits the argument order has to keep these swapped meanings in mind. That is a real risk, because several captured values share a type and a misplaced one still compiles. The names should say what each value actually is. Behaviour must not change.

At present LyricsViewLambda stores a Modifier in a field called `style` and a FontWeight in a field called `modifier`. Its constructor takes those values under the same misleading names. invoke receives `obj` and `obj1`, casts them to the Composer and the int flags, and passes every captured value to LyricsViewKt.recomposeLyricsView in a fixed order. The comment already warns that startOffset, alphaStart and alphaEnd are all doubles, so a swap would compile silently. Names that lie about type make that trap worse. I'll rename `style` to `modifier`, the old `modifier` to `fontWeight`, and the invoke parameters to `composerArgument` and `flagsArgument`. These are the same renames I'm making in LyricsListLambda and LyricsTextLambda, so all three read alike.

This is a pure rename. The positional order in the recomposeLyricsView call must stay exactly as it is. The Modifier stays first, duration second and the FontWeight third. Only the identifiers change, and the constructor assignments get the new names. recomposeLyricsView's own parameter names probably need the same rename so the call site lines up. I'll check its declaration and every caller of the LyricsViewLambda constructor, since those callers pass arguments by position. A test should build the lambda with distinct values, invoke it, and confirm that each value reaches the matching recomposeLyricsView parameter. That would catch any slip in the order, especially among the doubles.